BaseComponent now takes two type parameters: the component's own type and its model type. Consumers that still cast callback items to the raw BaseComponent no longer compile, which blocks the build. They need to keep accepting any component while working with the generic base class.

In SwitchedConsumer, cases 14 and 13 cast the incoming item to plain BaseComponent. Case 14 then adds a wait-for-idle task to a ParallelExecutor for busy components. Case 13 clears a Ref.BooleanRef when a visited component is busy. BaseComponent is now declared as BaseComponent<Self, Model>, as subclasses like SpinnerComponent and FrameComponent show, so a raw cast is a compile error in Kotlin.

These consumers handle components of every kind, and nothing here depends on the self or model type. Star projections, BaseComponent<*, *>, are therefore the right fit. A concrete subtype would be wrong because the items are mixed. The body of each case only reads busy state, so the behaviour should stay the same. OnboardingCallbackConsumer needs the same fix in case 23. Other raw uses across the project probably need a search. The build compiling is the main check. A test could visit a busy component and an idle one, then assert the executor gets exactly one task and the flag clears.